When Home's Sync button picks up accounts changed at the store, the "Processing accounts N%" status line does not reflect real progress. It is driven by unrelated sync attempt and error counters, so it can climb past 100% or show nonsense. It should count the accounts read against the expected total and never exceed 100%.

Today AccountDeserializer reports progress by incrementing SyncManager.syncAttemptCount and dividing by SyncManager.syncErrorCount, which it forces to 1 when zero. Those counters belong to retry and error bookkeeping and have nothing to do with how many accounts the sync expects. The ratio is therefore meaningless and can easily go over 100. Meanwhile AccountsManager separately bumps SyncProgress.syncedAccounts after inserting each account. I'll have the deserializer increment SyncProgress.syncedAccounts and divide by SyncProgress.totalAccounts, which is probably filled from the AccountsCountRequest. I'll remove the increment in AccountsManager so each account is counted exactly once. I keep the zero guard that sets totalAccounts to 1, and the coerceToInt fallback to 0%. I still need to check where totalAccounts and syncedAccounts are reset per sync; otherwise percentages could accumulate across runs.

For the HomeTest, the existing first-sync check stays as it is. I then mark the first account in the server's accounts table as updated now, clear the captured status lines, and tap syncButton. I wait for the "Store Sync:" dialog and dismiss it. The test should then assert that at least one "Processing accounts" percentage was reported and that none exceed 100.